Calling setGlobalAlgorithmParameters on Mano currently has no effect on readings until the config provider reports a change, because the cached config JSON keeps the old values. New parameters should apply from the next processImage call, so tuning takes effect right away.

Right now setGlobalAlgorithmParameters only stores offset, threshold, window, gain, limit, mode and the other algorithm fields. The JSON is rebuilt in processImage only when configJson is null or configProvider.configHasChanged() returns true. The comments in both places say a cached configJson keeps the old values. A provider that never reports a change therefore leaves the new parameters unused indefinitely. The simplest fix is for the setter to set configJson to null. The existing null check then makes the next processImage call getConfig() and rebuild the JSON with the current fields. I prefer this to adding a separate dirty flag, because the null check already exists. Both comments need rewording to describe the new behaviour.

For the test, I extend the licence refusal test to count getConfig calls. The provider always answers false to configHasChanged. The test calls processImage, then the setter, then processImage again, and expects exactly two reads. Even with the licence refused, processImage still returns null and the config is still read, so the rebuild is observable.